The money-selection dialog's back button loads its normal and pressed backgrounds by opening asset streams inline. The same open-and-decode code is repeated three times in its touch listener. The stream is never closed here, and loading differs from how the SDK's views load assets elsewhere. The listener should load these images through the project's shared asset-loading path, with the same press and release behaviour as today.

In MoneySelectTouchListener2, action 0 and action 2 set the button background to unicom_extend/back_press.png. Action 1 and the default branch, which also covers 4, set it back to unicom_extend/back.png. Each branch gets the context via ShenzhouFuMoneySeletedDialog.getContext(dialog), opens the asset through getAssets().open, and passes that stream to Drawable.createFromStream. Nothing closes the stream, and the pattern is copied in every branch. The project already has SdkViews.asset, which takes a context, an asset path and a name. Routing all three calls through it gives one place that controls how asset drawables are built. I still need to check whether it closes the stream and how it reports failure.

I'm keeping the existing try/catch around each call. If the helper can throw, failures still only print a stack trace and leave the current background alone, as they do now. I'm not merging the branches or caching drawables, so the change stays a pure substitution. After it, the Drawable import in this file may be unused and needs a look. A test should show that press and move give the pressed image, and that release and the default actions restore the normal one.